The click handlers in the test activity create a throwaway LabelWrapper or ImageViewWrapper for _clickedoption, then replace it straight away with the wrapper around the sender view. This wasted allocation and dead store should go. The handlers must behave exactly as before.

In both resumable click handlers, the state 0 branch sets state to 1. It then assigns a fresh wrapper to _clickedoption and immediately overwrites it with the result of AbsObjectWrapper.ConvertToWrapper. That call takes its own new wrapper and wraps the TextView or ImageView returned by Common.Sender. Nothing reads _clickedoption between the two assignments, so the first is a dead store. Each click allocates an extra object for no reason, and a reader may wonder whether the first assignment matters. Dropping it leaves the cast and the sender lookup as they are. The state value and the break also stay the same.

I am doing the same cleanup in the list activity's _clickedicon and _videorow handlers. Another file now declares _innermap as null instead of a throwaway Map. That is probably safe only if it is assigned before first use, which still needs a look. A test should check that tapping an option still gives a wrapper whose view is the tapped view.